Three composable-lambda branches in ActionLambda3 are out of step with the current UI components. The identity-picker branch and the info-card branch still call older entry points for the picker and the card. All three branches, including the items-dialog branch, still cast the composer argument to a type that no longer matches what those callees expect. Those screens need to render through the current components again, with the composer type each one actually accepts, so the lambdas compile and run correctly.

ActionLambda3 dispatches on an index, and each branch unpacks captured values and then calls a composable function. In the branch that renders WeatherViews.ItemsDialog, in the identity-picker branch, and in the branch that builds a small card from a payload, two strings and a Modifier, the trailing argument o1 is cast to Composer? and passed through. The picker branch calls AppPicker.picker and the card branch calls InfoCard.card. Those components have been replaced, so those calls and that composer type no longer line up.

The picker branch should call IdentityScreen.IdentityGrid with the same query, two AppIdentity values and the Function1<AppIdentity, Unit> callback. The card branch should call TagComponents.IconLabelChip with the same four arguments. The composer cast has to match what each callee takes. IdentityGrid takes runtime.ComposerSession?, while ItemsDialog and IconLabelChip take g1.q_2?. The name g1.q_2 is unclear, but it is the type those signatures declare, so I cast to it explicitly rather than keep Composer?. I keep the b_2.J(...) change-flag arguments (3457, 3073 and 1) as they are, because the parameter shapes line up one to one.

Once nothing in this file uses AppPicker or InfoCard, their imports go. TagComponents and IdentityScreen are imported in their place. Other branches that still cast to Composer? probably need the same audit against their callees. A test should show that branches 16 and 21 render the grid and the chip with the captured arguments passed in the same order, and that a null composer still casts without a ClassCastException.